When a workflow source carries an old-style "scanSchedule" XML value that cannot be parsed, the migration drops that property anyway. No schedule is recovered from it, and the user's original schedule data is gone for good. Unparseable legacy data should be left in place so nothing is lost.

Right now the migration block in AWorkflowSourceModel reads the legacy scanSchedule XML into elRoot, and elRoot stays null if parsing fails. It then calls convertScanSchedule with that elRoot and writes the result back with setSchedule. After that it calls removeModelProperty("scanSchedule") no matter what. So when the parse fails, nothing is converted, yet the legacy value is still deleted. That quiet data loss is the bug.

The fix is to remove the property only when elRoot is non-null. The convert and setSchedule calls can stay as they are, because with a null root they probably convert nothing. I'll update the comment to say the property is now kept on a failed parse. The email action's emailSetup migration gets the same treatment, so the two sources behave alike.

A test should give the model malformed scanSchedule XML and assert the property is still there. It should also give well-formed XML and assert the property is converted and then removed.